In the inbox list, a long-press context menu sometimes acts on the wrong voicemail. The contact details used to build the menu, and the message that actions such as delete or move then apply to, are taken from whichever row the list last bound rather than the row the user pressed. They can change again while the menu is open. Menu actions must always act on the message that was long-pressed.

Today onCreateContextMenu reads COLUMN_CONTACT_LOOKUP and COLUMN_CONTACT_ID straight from adapter.getCursor() without positioning it. onContextItemSelected likewise takes currentItemId from column 0 of the cursor's current row. The adapter moves that shared cursor every time it binds a row, so its position is simply the last row drawn, not the tapped one. Scrolling or a rebind while the menu is up makes it worse, so the contact check and the action itself can both hit the wrong message. I could use the AdapterContextMenuInfo id that comes with the menu. But the fields I need are contact columns plus the _ID read as an int, all from the cursor. So I'll keep reading the cursor and just position it explicitly.

I'll work out the pressed row with getListView().getPositionForView(v) when the menu is created and keep it in a new menuPosition field. The cursor moves there before the contact fields are read. In onContextItemSelected it moves there again before column 0 is read, because other rows may have been bound in between. If the cursor is null when the menu is created, menuPosition is never set, which probably still needs a look. Separately, VVMDialogFragment's constructor must be public so the framework can recreate the dialog. A test should open the menu on a row other than the last-bound one, scroll, pick delete, and check that the pressed message's id is the one used.